The convert method in FastJsonResponseBodyConverter is harder to read than it should be. It keeps a mutable nullable result, nests its checks, and casts a value it has already type-checked. It should say the same thing more directly, with no change in behaviour for callers.

Right now `result` is a `var` initialised to null. It is then assigned once from `JsonUtil.deserializeAsObject`. After that, a null check plus an `is Root<*>` check is nested around a `ParameterizedType` check, and inside that the code does a redundant `as? Root<*>` cast before calling `setTypeParameter` with the first type argument. The `is` check already excludes null, and a smart cast makes the safe cast unnecessary. I can fold both conditions into one `if` and call `setTypeParameter` directly on `result`.

To make `result` a `val`, the compiler must accept that it is definitely assigned wherever it is read after the try/catch. I need to check how the catch block and the code after it use `result`. If the return after the catch reads it, a `val` with no initial value may not compile, and I would have to restructure that part. I'll also update the comment so it no longer says "stays null". A test should check three things: a Root response with a parameterized type still gets its type parameter, a non-Root response passes through unchanged, and a null deserialization still returns null.